The preferences wrapper's member names are confusing. A field and a method are both called `instance`, and the read of the stored SharedPreferences looks like a singleton lookup. The mission check and the token getter also have vague names. The wrapper is being renamed to clearer, consistent names. Every caller, including the main menu listener, must compile against the new names without any change in behaviour.

Today the main menu listener reaches into `PreferencesManagerInstance` in two ways. The ad-reward path calls `instance()` and passes the result as the first argument to `claimAdReward`. The mission branch reads `MISSION_6_TYPE` straight from a field that is also named `instance`, after checking `isMissionsActive()`. Having a field and a method with the same name as the singleton accessor `getInstance` makes it hard to tell what each returns. The wrapper is being renamed so the field and accessor read as the underlying prefs, the mission check reads as an enabled flag, and the token getter becomes `getAccessToken` everywhere. Here I only switch the callers to `prefs()`, `prefs` and `isMissionEnabled()`. Keeping old names as deprecated aliases would leave the ambiguity in place, so a plain rename is better. Other presenters get the token change in the same pass, and the compiler will find any caller I miss.

Nothing should behave differently. The reward claim still runs only when `mainView` is non-null and the network is connected, and otherwise it is dropped silently. The mission message still appears only when missions are enabled and `MISSION_6_TYPE` reads 1, with an unset value counting as 1. After that the value is saved as 3 and the URL is opened. A test should pin down that the first visit shows the message, a later visit skips it, and the offline path makes no reward request.